The pre-API-30 edge-to-edge path and the flag-based hide path in ImmersiveMode pass raw hex and small integers as system UI visibility flags, with only a comment to explain them. This is hard to read and review, and easy to get wrong. The code should state which View system UI flags it sets, and behaviour must not change.

Below API 30 the decor view gets its existing system UI visibility OR'd with 0x700. The comment says this means LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. In the type loop over 0x207, type 1 calls addSystemUiFlag(4) and type 2 calls addSystemUiFlag(2). Those literals should be FULLSCREEN and HIDE_NAVIGATION. I want the named View.SYSTEM_UI_FLAG_* constants in each place. Then the intent is visible, and the reader does not have to trust a comment that could drift from the number. I am not adding a helper or a combined constant, because each value is used in one place.

The values must stay bit-for-bit the same. LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and LAYOUT_FULLSCREEN (0x400) OR together to 0x700. FULLSCREEN is 4 and HIDE_NAVIGATION is 2, so nothing changes at runtime. These constants are deprecated at higher API levels, so there may be deprecation warnings, but the code only uses them on legacy paths. I am leaving the 0x207 mask and the type literals alone, because they are WindowInsets types and not system UI flags. A test can pin this down by checking that the flags set on the legacy decor view equal 0x700 on top of what was already there.